The hardware-key broadcast receiver has fallen out of step with the rest of the app. The per-channel state type, the repository's lookup for it, its channel field, the repository call made after a channel key is pressed, and the activity's toggle-mode PTT handler have all been renamed. This receiver still uses the old names, so it no longer builds against them. It needs to use the current names with the same behaviour as before: PTT key-up in normal, vibrate and toggle modes, the Kyocera SOS button, and the channel keys that mark the last message read. Without this, those device buttons stop working.

Here is what the receiver does today. On a PTT key release, if `repository.vibrateEnabled` is false it calls `RootActivity.handleChannelPressUp(5, repository.foregroundChannel)`. Otherwise it calls `RootActivity.handleChannelKeyPress(repository.lockMediaProfile, repository.foregroundChannel, 5)`. In `PttMode2.TOGGLE` it always takes that second call. The same pattern appears in three places, one of them inside the `com.kyocera.intent.action.SOS_BUTTON` branch. The channel-key paths work differently, and there are three of them. Each takes `repository.foregroundChannel` and looks up its state with `repository.getCallState(controller)`. It reads `callState.channelController` from that state. If the ringer is in `RINGER_MODE_NORMAL`, it marks the last id read. Finally it calls `repository.selectChannel(pttManager)`.

The trouble is that every one of those names has moved. The state object is now `ActiveChannel`, with its controller in a field called `channel`. The repository lookup is `getChannelState`. The post-read call is `playChannelSound`, and the activity's toggle entry is `handleChannelToggle`. This file is one of several brought into line at the same time. The service-side receiver, for example, now reads `repository.dataChannels` and calls `writeDebugLog`. So the job here is mainly to point each call at its current name.

I'm renaming the call sites directly instead of adding old-name aliases on `RootActivity` or the repository. Aliases would keep two vocabularies alive and hide which name is the real one. I'm keeping the local variable name `callState` so the edit stays small and the control flow reads the same. Tidying it can wait. The Korean comment says the code marks the last record read and then selects the channel. The call that follows is now `playChannelSound`, so I need to check what that method does. If it really is the selection-plus-sound step, the comment still holds. If it only plays a sound, that is a behavioural difference I have to surface rather than slip through.

The argument order needs care. `handleChannelPressUp` takes the key code first (`5`) and then the channel. The toggle handler takes `lockMediaProfile`, then the channel, then `5`. I keep each call's existing order and change only the method name. The null guards on `controller` and on the returned state stay as they are, so a missing foreground channel or an unknown state still does nothing. The ringer-mode check and the `markRead(Long.toString(lastId))` call don't change. The SOS long-key branch, keyed on `key_code == 1079 && key_type == 2 && !settings.isUseSosLongKey`, is untouched apart from the toggle call above it.

Other code needs attention too. The import of `CallState` has to become `ActiveChannel`. I should search the project for any remaining references to `getCallState`, `channelController`, `selectChannel` and `handleChannelKeyPress`. Other receivers or activities may still reach for them, and a leftover would either fail to build or resolve to something different. I also want to confirm that `handleChannelToggle` keeps the parameter types the old method had, so that `lockMediaProfile` and the literal `5` still bind correctly.

A test should pin down three things. With `vibrateEnabled` false, a PTT key-up goes to `handleChannelPressUp`. With it true, or in `TOGGLE` mode, it goes to `handleChannelToggle` with the lock profile, the foreground channel and `5`. For the channel-key paths, a null foreground channel or a null state from `getChannelState` must cause no calls at all. Under normal ringer mode, `markRead` must run on the state's `channel` before `playChannelSound` receives that same controller. Under silent or vibrate ringer modes, `markRead` must be skipped while `playChannelSound` still runs.